The guide's schedule adapter is called ProgrammeAdapter2. That name says nothing about what it shows and is easy to confuse with ProgrammeAdapter, which lists channels. Its submit parameter, of type PlayerHolder, is just as misleading. The adapter and the data it takes should carry names that say they are the schedule, so the guide code reads clearly.

ProgrammeAdapter2 shows Day header and Show programme rows for the selected channel. ProgrammeAdapter sits next to it and drives the channel list. FocusChangeHandler refers to the schedule adapter by its class: in the default branch it casts target to ProgrammeAdapter2 and calls getProgramme with the holder's binding position. ClickHandler's case 5 and KeyHandler's default branch cast the same way. The "2" suffix, together with a submit that takes a PlayerHolder, hides what the class is.

Renaming the class is cheaper than leaving it and adding comments, because the casts are a handful of sites. Here I only change the import and the cast; the focus behaviour stays as it is. EpgController, the this@ qualifiers, the EMPTY constant, the KeyHandler doc comment and the ItemProgrammeBinding comment must follow, along with the PlayerHolder to Schedule type used by submit. A compile of the guide module should catch any cast I miss. A test could still check that focusing a Show row resolves its Programme.